The SDK kit's list-fragment base class now sits in a different package and uses new method names, and this offline-course category list no longer compiles against it. The fragment still imports the old location and calls the old accessors: the top view, the list view, the load-status click listener, the data list, the request hook and the data-loaded callback. It should build again and behave as before: the title bar cleared, the home background colour applied, the loading state shown, paging by index and size, the right result on each response code, and a tap opening course detail.

This fragment extends BaseListViewFragment from the kit's ui package. It clears the top view, colours the list view, sets a NODATA click listener that switches back to LOADING, and then starts in LOADING. Its request override calls OfflineCourseApi.getOfflineCoursesByCategoryList with the category id, page index and page size. Code 100 hands the list to the callback, 101 hands an empty list, and any other code or an error hands null. A row tap passes the row's offlineCourseID to OutLineCourseInfoActivity.

The cause is the kit's reorganisation. The base class now lives under the fragment package. Its accessors are topView(), getPageListView() and getPageListData(). The load manager uses setStatusClickListener. The abstract hook is getListData, and LoadDataCallback reports through onResult. Sibling fragments are moving to the same API, including the order list, the collect list and the coach list. I could add shims in the kit that keep the old names, but the other fragments are being renamed directly. A single vocabulary is easier to maintain, so I do the same here. It is a straight rename with no change to behaviour.

The result mapping must stay exactly as it is. An empty list for 101 and null for failures are different signals, and the base class probably uses them to tell no data apart from an error. I also keep categoryId being read from the "offlineClassId" argument, and the NODATA tap handler returning to LOADING. The getListData override must match the new abstract signature. Otherwise the old requestData method would compile only as an orphan, or fail to compile, and the list would never load. The other fragments still on the old names also need the rename. I should also check that no remaining caller references getDataList or onDataLoaded.

A test should confirm four things. A 100 response delivers the list through onResult. A 101 response delivers an empty list, and a failure delivers null. Clicking a row starts OutLineCourseInfoActivity with the matching offlineCourseID. The page index and page size should still reach the API as strings.